The app has no way to export a backup. A user wants to write an archive containing their profiles, proxy selections, preferences and the mihomo files to a stream they pick, so the setup can be restored later or moved to another device. Today that export cannot be obtained from the app's dependency graph.

The Koin appModule currently registers the database, the stores and the view models, but no backup pieces. The codec, the manager that knows the mihomo directory and the tile component, and the exporter that writes the zip all exist or are being added, but nothing constructs them. BackupRepository has a no-argument constructor and only wraps a Json codec, so it can be a single. BackupManager2 takes five dependencies. I resolve them with get() and leave it as a single, since it lazily holds a CoroutineHelper and should not be rebuilt on every request.

The exporter is different because each export writes to its own OutputStream, which the caller opens from a user-chosen location. That makes it a factory with a parameter: the stream comes in through parametersOf, and the rest comes from get(). A single would capture one stream for good. The test should resolve BackupExporter with parametersOf(archive.outputStream()), invoke it, and check that the zip entries are backup.json followed by the profile and override files. It should also confirm that the decoded BackupData contains the profiles and leaves out the preserved keys.